The shop list adapter's method names don't match what they do. "Selected position" actually chooses which empty-state message the list shows, and the data calls blur replacing and appending. Callers such as the location-dismiss handler should read clearly and keep their current behaviour.

When the location dialog is dismissed and location is still disabled, this listener calls setSelectedPosition(1) on shopAdapter. That number is not a row position. It tells the adapter which empty-state to render: 1 here for an invalid location, and 2 in the receive listener for a failed fix. The listener then empties the list with setData(null), shows the empty footer, sets the "location invalid" address and makes the map layout unclickable. The shop adapter is being reworked around clearer names, and the other callers move with it. This call site has to follow or it will stop compiling.

I keep the mode value at 1 so it stays distinct from the failure path. I switch the data call to the append-style call with false, which probably means "replace rather than append" and keeps the clear-the-list meaning. I still need to check that this path accepts a null list the way setData did. Nothing else in this listener changes. A test should pin down the dismissal path with location disabled: mode 1, an empty list, the empty footer visible, the invalid-location address, and a non-clickable map.